On the download page, the banner does not show up in the container that the page's layout sets aside for it. The ad view is pinned to the bottom of its container instead of fitting the container's own height. Each page should be able to give a container sized to the banner and have the ad fill it.

Right now createAdBanner builds RelativeLayout.LayoutParams for the AdView. The width is MATCH_PARENT. The height is heightDp converted to pixels when heightDp is above 1, and WRAP_CONTENT otherwise. The code also adds ALIGN_PARENT_BOTTOM. That rule assumes the container is a tall RelativeLayout, like the "bannerRelative" slot, where the banner has to drop to the bottom. When the container is a slot that already has the banner's height, such as the download page's bannerContainerID, the rule does nothing useful. If the container isn't a RelativeLayout, the rule is simply ignored. Placement should be the layout's job, not the factory's.

So I'll drop the ALIGN_PARENT_BOTTOM rule. The size logic stays the same, and I'll update the Javadoc to say the container keeps to the banner's height. I still need to check any caller that relied on the bottom alignment and give its layout the right gravity or height. The test should pin down two things. The banner still goes into the "bannerRelative" slot once and still reports NO_FILL. The download page (MainDownloadActivity) puts an AdView as the first child of bannerContainerID.